The block, item and block entity registers each hard-code the "glued" namespace as a string literal. If the mod ID changes or one copy is mistyped, the registries drift apart. All of them should take the namespace from the mod's single declared ID.

BlockEntityInit.BLOCK_ENTITIES, BlockInit.BLOCKS and ItemInit.ITEMS each pass the literal "glued" to DeferredRegister.create. The Javadoc on BLOCK_ENTITIES says it "uses the same "glued" namespace as the block and item registers". Today that holds only because three string copies happen to match. BlockInit's comment says registering a block also adds a same-named BlockItem to ItemInit.ITEMS, so the block and item namespaces in particular have to agree. Glued.MODID already exists as the mod's identifier, so referencing it ties every register to one source.

I'll import com.github.ixrivik.glued.Glued into BlockEntityInit and BlockInit and swap the literal for Glued.MODID. ItemInit needs the same swap, and I still need to check that it has or gets the Glued import. Behaviour shouldn't change, assuming MODID equals "glued". A quick check is that the registry names of the glued floor block, its item and its block entity stay the same.